The activities that report payment outcomes (the QR-code cashier, reprint and card-success screens) keep their PaySession in a field called resultCallback. The name reads as a listener, not a session, which misleads readers. Name it after what it holds, consistently everywhere.

In CasherQrCode the field typed PaySession is called resultCallback. onCreate fills it from PaySessions.getSession(callingPid). ReprintOrder and CardConsumeSuccess do the same, and they call setResult on it with a PayResult when they finish. The name suggests a callback interface, but the object is the session for the calling process. Renaming it to session makes each use read plainly: check that a session exists, then set its result.

This is a pure rename with no change in behaviour. I keep the field's visibility as it is in each class. CasherQrCode's field stays package-visible because PayResultHandler reaches it through this.parent.activity.resultCallback. That handler has to switch to session at the same moment, or it stops compiling. Other references to the old name across the project still need a search. The existing null checks and setResult calls only need the new name. The build compiling is the main check, plus confirming that a result still reaches the caller after a successful QR payment.